The camera upload tests paint every CustomItem on the shown Form into an off-screen image before and after each key press, imitating the phone's display. The tests should drive the screens by key presses alone, with no simulated painting.

Right now Phone.paint() takes the current Displayable. If it is a Form, it reflectively makes CustomItem.paint accessible and calls it for each CustomItem, passing a fresh Image's Graphics and the form's width and height. Its comment says this exists because some items move their cursor while painting, for example skipping past list headers, and headless nothing paints. CameraUploadTest.keys calls it once before the loop and again after every Phone.key. So the tests depend on a paint side effect moving the cursor, and they reach a protected method through reflection. The tests should instead depend only on key handling.

I'll delete Phone.paint() outright rather than leaving it unused. I'll also reduce keys() to a plain loop over Phone.key and change its comment to "Presses keys on the screen shown." Other callers of Phone.paint still need a look so nothing breaks when it goes. The camera upload tests should still reach the same screens and choices with key presses alone. That probably means item cursor handling has to stop relying on paint, which I still need to check.